The d-day editor sheet still keeps its selected date in the in-house DateFormatter wrapper, while the rest of the app is moving to Joda's DateTime. Mixing the two types forces conversions and casts at every boundary, including the date picker callbacks. The d-day sheet should hold and show its date as a plain Joda DateTime, behaving exactly as it does today.

DDayBottomSheet holds a selectedDate of type DateFormatter. Everything it does with that value is small. showDate stores the date and formats it through DateUtils.formatDateTime using date.millis. It also resets to a fresh instance in two places: when no account is selected, and at setup before an existing day is loaded. Joda's DateTime offers the same no-arg "now" constructor, and Kotlin exposes getMillis as millis. So I can switch the import, the field type, the showDate parameter and the three constructor calls to DateTime, and the call sites keep the same shape.

The rest of the migration is broader. The view model, the calendar factory, the picker-result lambdas and the diary editor all move to DateTime together, so whatever the DateTimePickerDialog hands back into this sheet has to be a DateTime too. That callback path and how the selected date ends up in the DDay built from the sheet still need a look, since the `date` value used there isn't shown here. A test should open the sheet both with and without an existing day. It should check that the displayed date string matches the formatted millis and that editing still replaces the fresh default.